When the Google token exchange fails during Google sign-in (for example because the server can't be reached), the auth screen gets no error state. Its progress indicator stays up and the user never sees an error. A failed exchange should hide the progress and show the error, just as a failed login does.

In AuthScreenViewModel, the Google sign-in path collects tokenUseCase. A ResourceLoading from it is already published on _googleLoginState as LOADING, so the screen shows one progress phase for both the exchange and the login. A ResourceError, though, only goes to Timber. That leaves the state stuck at LOADING, and the observer has nothing to react to. The fix is to also set _googleLoginState to ERROR(null, message) in that branch. The screen already renders ERROR for login failures, so it should probably dismiss progress and show its error dialog without any UI work. I prefer this to adding a separate token-error LiveData, because the loading is already merged into the login state.

InputMailViewModelImpl has the same gap on _googleRegistrationLD, so it gets the matching postValue(ERROR). Tests for both screens should stop the backend, complete the Google sign-in result, and then assert three things: the error dialog is showing, no "progress_dialog" fragment is left, and navigation stays on the current screen.